On AUTH_FAIL, the token registrar rebuilds login-extension credentials from the stored user-info JSON. It reads that JSON as UserInfo and imports JsonConverter, ExtendLoginCallback and LoginRequest from packages the other AUTH_FAIL handlers no longer use. This handler should use the same model type and shared imports as the rest, so every login-extension path is consistent.

When the registration response comes back as AUTH_FAIL, TokenRegistrarImpl builds an ExtendLoginClient with itself as callback. It parses GlobalState.instance.getValidUserInfo() into a UserInfo and passes getAuth_key() and getContact_id() into a LoginRequest. The imports point at app.json, app.logincallback and app.loginmodel. The other AUTH_FAIL handlers I am updating use app.callback.ExtendLoginCallback and app.login.LoginRequest, and those that use JsonConverter import json.JsonConverter. They also parse the stored JSON as the UserAccount pojo. I need this class on the same types so the callback type matches what ExtendLoginClient expects and the LoginRequest is the shared one.

The smallest fix is to swap the three imports, import UserAccount, and deserialize into UserAccount. UserAccount needs getAuth_key and getContact_id with the same JSON field names as UserInfo, which I should check. I'm leaving the UserInfo import in place for now, as the sibling classes do, even if it becomes unused here. Unlike the favourite presenter, this path has no null check, so null stored JSON still throws, as it does today. A test should feed stored JSON through an AUTH_FAIL response and assert that the LoginRequest carries the expected auth key and contact id.